Our Compose UI code builds modifiers through the project's own `app.lazy.ModifierFactory` wrapper instead of the standard Compose `Modifier`. That makes the layout code harder to read. It also departs from normal Compose conventions and ties every screen to an extra indirection layer. The adaptive two-pane window manager (`AutoWindowManager`) should use the plain Compose `Modifier` API, as the empty-state view, the HTTP-backed lazy column and the cooperation screen are also moving to do. Layout behaviour must stay exactly the same: same sizing, weights and alignment.

`AutoWindowManager` gets every modifier by calling `ModifierFactory.create()` and chaining onto the result. In the wide layout, the main pane's box takes `weight(mainWidth)` when the screen width is less than `(mainWidth + contentWidth).dp`. Otherwise it takes a fixed `width(mainWidth.dp)`. Either way it then gets `fillMaxHeight()`. The content pane takes `weight(contentWidth).fillMaxHeight()`. The outer `Row` and the two narrow-screen boxes use `fillMaxSize()`. Nothing here needs the factory. It only hands back an empty modifier to chain from, and the Compose `Modifier` companion does the same job.

I'll import `androidx.compose.ui.Modifier`, drop the `app.lazy.ModifierFactory` import, and start each chain from `Modifier` directly. The `if/else` that picks weight or width still yields a `Modifier` on both branches, so the trailing `.fillMaxHeight()` still applies to whichever branch is chosen. `weight` remains valid because these boxes sit inside the `Row` scope. I'm not adding a local helper to keep the factory's shape, because the point is to drop the indirection. Other files are doing the same swap, some from `ModifierFactory.create()` and some from direct calls such as `ModifierFactory.fillMaxSize()`. Once every caller is migrated, the factory itself probably becomes removable, but any remaining references need a look first.

The state-holder updates (`setValue(false)` and `setValue(true)`) and the `contentOnly` choice between `contentWindow()` and `mainWindow()` stay as they are. A test should confirm, at widths below and at or above `mainWidth + contentWidth`, that the main pane switches between weighted and fixed width. It should also check that both panes fill the height, and that the narrow layout shows the right window filling the screen.